In the live matches list, every row puts the same rank label, like " (#5)", after both the local and the visiting username. That value is only the rank of the viewer's opponent, so it also shows up next to the viewer's own name, which is misleading. The rank should appear only beside the opponent's username, and only when a rank is set.

In the adapter's row view, MatchLocalUsernameRank and MatchVisitanteUsernameRank both get " (#" + opponents_rank + ")" whenever opponents_rank is non-null and non-empty. The old comment says outright that the same value is shown beside both usernames. But opponents_rank describes one person, the viewer's opponent. Match.getOponentUsername appears to pick that opponent by comparing id_local against the current user, which I should confirm. So the label belongs on one side only. I'll apply the same rule. If id_local equals activity.user, the viewer is the local player and the rank goes beside the visiting username. Otherwise it goes beside the local username. The null and empty checks stay on both sides. I'm not adding a separate local/visitor rank, because the match carries only one rank value.

There are edge cases. id_local and activity.user are compared with == and !=, so I need to check that both are primitives. If they are boxed Integers, that comparison checks identity and not value. If the viewer is in neither slot, the rank falls on the local side. Rows are recycled views, so a rank text left over from an earlier row might persist if the view is reused. That needs a check. A test should render a match where the viewer is local and one where the viewer is the visitor. It should assert the label appears only on the opponent's side, and that neither side has a label when opponents_rank is empty.